The "redeemed_at" timestamp that goes with the "user_redeemed" analytics event uses a 12-hour clock with no AM/PM marker. A morning redemption and an evening one look the same. The timestamp should be unambiguous, on a 24-hour clock, so redemption times can be read and sorted correctly.

In redeemAds, the code builds "redeemed_at" with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". In that formatter, lowercase "hh" is the 12-hour hour field, and the pattern has no AM/PM marker. So 3 PM logs as "03" and so does 3 AM. The value reads like a sortable datetime but is ambiguous and orders wrongly. The fix is to switch to uppercase "HH", the 0–23 hour field, which keeps the same width and layout. I could instead add an AM/PM marker, but that makes the string harder to sort or parse and still not ISO-like, so 24-hour is better.

Nothing else in the event changes: "redeemed_total_days", "redeemed_days", the event name and the finished callback stay as they are. The time still follows the device's local time zone. That is a separate question I am leaving alone. Events already logged keep the ambiguous form, so anyone analyzing old data should know about it. A test should format a fixed afternoon instant and check that the hour comes out as two digits above 12, for example 15 rather than 03.